The place-holder activity no longer builds. Every call to MiscUtils.setFieldAndRandomOffset stores its result in a local declared as java.util.Calendar, and that value is then handed to MiscUtils.dateFormatFor. The helper's result is actually an int, so each of these assignments is a type error and the whole module fails to compile. The same pattern appears in other demo and filler classes. I want the activity to compile again while keeping the same date-stamp logging it does today: the calendar gets adjusted, then formatted as "yyyy-MM-dd" from the original calendar's time.

The activity has many near-identical blocks. Each picks a random month value and calls MiscUtils.setFieldAndRandomOffset with the calendar, field 2, that value, 28 and 1. It keeps the result in a local typed java.util.Calendar, with names like cal, calField, withOffset, tuned or mm5. That local is then passed as the third argument to MiscUtils.dateFormatFor, together with the same calendar, the literal 5 and the pattern "yyyy-MM-dd". The SimpleDateFormat that comes back is used to format the calendar's time.

The cause is a type mismatch. setFieldAndRandomOffset yields an int, not a Calendar, so none of these declarations compile. The helper probably mutates the calendar in place and returns some int derived from it. I still need to look at MiscUtils to confirm exactly what it returns. The other classes that use this helper (ReportDemo, FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo) are being brought in line the same way. In those files the result is likewise fed into dateFormat, dateFormatFor or createDateFormat, and the formatting still reads the original calendar's getTime().

I could make the helper return a Calendar again. I'm not doing that, because it would move the contract away from what the other callers are now written against. I could also declare the locals as Object or cast the result, but that only hides the mismatch and would not satisfy an int parameter. The smallest correct fix is to declare each local as int and leave every argument, literal and call order untouched. That keeps the random month selection, the 28/1 bounds and the formatting pattern exactly as they are.

The names are now misleading, since cal, calField, calSet, finalCal and cal2 will hold ints. I'm keeping them anyway to avoid churn across the many repeated blocks. In a few methods there is also a real Calendar called cal in the same scope as an int named calSet or finalCal. I need to check that no method reuses one of these locals as a Calendar later, for example by calling getTime() on it or passing it somewhere that expects a Calendar. As far as I can tell the only use is the dateFormatFor argument, but that still needs a look for each block. Redeclaring the type cannot introduce a shadowing clash, because each name was already declared once in its scope.

The third parameter of MiscUtils.dateFormatFor has to accept an int; otherwise the fix just moves the error one line down. I need to confirm that signature, and the matching dateFormat and createDateFormat used elsewhere. The note in SampleActivity still describes "the Calendar returned by setFieldAndRandomOffset". Comments like that should probably be adjusted so they don't contradict the int type, although comments don't affect compilation.

The first thing to verify is that the module compiles with no remaining Calendar assignments from this helper. Beyond that, a test should exercise one of these blocks and check that the logged string matches "yyyy-MM-dd". It should also check that the day of the calendar lands within the range the helper's bounds imply. Finally, it should confirm that the value passed to dateFormatFor is the int the helper returned, so that behaviour is the same as the other callers and only the declared type has changed.